The Dagger factory classes in app.di4, and others like them, refer to dagger.internal types by short names whose meaning is unclear: j0_2, j_2, l0_2 and p_2, plus a static f0_2.d call. That makes the factories hard to read and maintain. They should use Dagger's real internal names so they read like ordinary Dagger factories. What each factory provides and how it behaves on failure should not change.

Right now PresenterFactory is marked with three annotations, j0_2, j_2 and l0_2, and implements p_2<InstantBalanceProvider>. Its static providePresenter passes the module's provideInstantBalanceState result through f0_2.d and returns null when InitFailureException2 is caught. From how they are used, p_2 is probably Dagger's Factory and f0_2.d is probably the null check on a provides result, but the names say nothing. I will map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. Keeping the obscure names behind aliases would leave the code just as unreadable, so I am not doing that.

This is only a rename. The Provider field, the constructor, the try/catch that returns null, and the module call all stay exactly as they are. One thing needs care. The order of the original imports and annotations matches the new names one-to-one, so I can pair each usage with the right Dagger type. I can go by position. The same change has to be applied to ServiceFactory, BalanceProviderFactory, PresentationFactory, RepositoryFactory, PreferencesMigrationFactory, IntegrityManagerProvider and any other factory that still uses the short names. Once that is done, no references to the old names should be left, which I still need to check. A test should confirm that the code compiles against the real dagger.internal types. It should also check that providePresenter still returns null on InitFailureException2 and still throws when the module returns null.